The view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. These binding classes should call the child-view lookup by a name that is clear when read, such as `findChildViewById`. Behaviour should stay exactly the same, so the bindings stay easy to read and maintain.

In EmptyAddressSelectBinding's bind method, each child view (ivEmpty, llCustom, tvCustom, tvTip) is fetched with `ViewBindings.a(rootView, id)`. `id` is set just before each call, and a null result breaks out of the `missingId` block. The lookup itself is fine. The trouble is only that `a` is an unclear name, so readers have to guess that it finds a child by id. The same pattern appears in EmptyCollectBinding, EmptySetDetailListBinding, ItemHeaderCustomSetsBinding and several other bindings, so I'll rename the call site in each of them and keep the arguments as they are.

I'm not restructuring the `missingId` breakout or adding casts. The generic return already gives ImageView, TextView, WPTShapeLinearLayout and WPTShapeTextView without casts, and the null checks and id bookkeeping stay unchanged. The root casts such as `(LinearLayout) rootView` also stay. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and the same search semantics. Any remaining callers of `a` elsewhere would need updating too. A test should inflate each layout, check that binding succeeds, and check that a missing id still reports the right resource name.